The two attachment-job record popups, one for individual students and one for groups, both keep their list adapter in a local variable called `allClassAdapter2`. The name says nothing about what the adapter holds. It reads like a leftover from a copied class-list screen, and it makes the popup setup harder to follow and review. The variable should get a name that describes the record-info list it drives. The popups must behave exactly as they do now: the same click handling, the same LiveData updates and the same returned adapter.

In the student record popup, the builder creates a `DocumentApproveAttachmentJobStudentRecordInfoAdapter` from `personalAttachmentJobStudentRecordLiveData.value()` and attaches it to `rvAddEvent`. It sets an item click listener that dismisses the popup before forwarding to `selectDocumentListener`. It observes the LiveData and calls `setList`, then returns the adapter. The group popup does the same with `GroupApproveAttachmentJobRecordInfoAdapter` and `groupAttachmentJobHistoryAnswerInfBeanList`. In both places the local is `allClassAdapter2`. That name carries no meaning here and suggests a class list with a numbered copy, which misleads anyone reading the lambdas that capture it.

I'll rename it to `recordInfoAdapter`, which matches the adapter type in both classes and keeps the two popups consistent. I am only renaming the variable. Extracting a shared helper or merging the two popups would change more than the readability problem calls for. Every use is inside the same method: the construction, `setAdapter`, the observer lambda and the return, plus the click-listener registration in the student popup. So the rename touches only those spots and needs nothing outside the method. The return type stays the same, so callers are unaffected.

Nothing about behaviour changes. The lambdas capture the same effectively final local under its new name, and the dismiss-then-forward order, the observer and the ON_DESTROY cleanup all stay as they are. There is no new logic for a test to cover. Compiling confirms that no reference was missed, and a quick manual check that each popup still lists records and dismisses on selection is enough.